The helper that returns the default data subscription is named as if it returned a SIM slot index, but it actually returns a subscription ID. That misleads callers into mixing up slots and subscriptions. Its name and its local variables should state plainly that it yields a subscription ID.

SubscriptionTool.getDefaultDataSlotId has a doc comment that says "get data default sub id". It calls SubscriptionManager.getDefaultDataSubscriptionId on Q and later, and uses reflection on older builds. In every branch it returns either that subscription ID or INVALID_SUBSCRIPTION_ID, never a slot index. Callers such as getCellularMode and getDefaultNetworkType in ConnectivityManagerCompat, and getSignalData and defaultNetworkIsNsa in TelephonyManagerCompat, already store the result in a variable named subId and pass it to sub-keyed APIs. The behaviour is correct and only the name is wrong. Since slot indices and subscription IDs are both small ints, the misnomer invites a real bug later.

I will rename the method to getDefaultDataSubId and rename the local defaultDataSlotId to match. I will also update every call site, including the internal use in SubscriptionTool near the dataSubId < 0 check. The logic stays the same, so no new test is needed beyond confirming that everything compiles. I still need to search the rest of the project for any remaining references to the old name.